Tapping a garment in the upload list sometimes does nothing. This happens after its row has been recycled and bound to a new item. Each bound row should respond to taps and report the current item's id. Without that, users cannot pick a garment after scrolling.

Right now UploadGarmentRenderer attaches onGarmentClicked to itemView once, in init. hookUpListeners only swaps the event to ElementSelectedEvent(renderable.id). The updated comment says clean removes the listener, so the row probably loses it when it is recycled. The next bind then refreshes the event on a listener that is no longer attached, and taps go nowhere. I plan to keep the init attachment and also call setOnClickListener(onGarmentClicked) on itemView inside hookUpListeners. That way every bind restores the listener after clean. This is cheaper than building a new listener per bind, because the one reusable onGarmentClicked object stays. Moving the attachment out of clean would also work, but I haven't checked who else relies on clean removing it.

UploadCustomBrandRenderer has the same pattern, so it gets the same reattachment of onBrandClicked. A test should bind a row, clean it, then rebind it to a different item and tap it. The tap should emit an event carrying the new id.